The product detail activity does not read clearly and is hard to maintain. It extends a base class with an unclear short name. Its download dialog, click listeners, logger and analytics call all point at cryptically named helpers. It reads view-model state through an awkward wrapped flow accessor. The menu's return value comes from a field with an unclear name. The activity should depend on clearly named collaborators and read state directly, with the same screen behaviour: back handling, result return, options menu, secure flag and screen logging. Then the next person can follow and change it safely.

Today the activity extends com.igaworks.adbrix.internal.ln.b, and every collaborator it touches has a name that says nothing. The download dialog takes an el.k downloader and wires its buttons to ln.d and ln.e. The activity-result callback is a2.k(this). The log line goes through ut.a.a_4.a. onResume calls bp.d.a.a(q(), p() + "상품상세", null, 6). The injected saver is typed wo.d. onCreateOptionsMenu returns a field called a_4. I can't tell what any of these are without opening them, and that is the real maintenance problem here.

State reads are the other sore point. Both the back callback and finishWithResult call FlowKt.asStateFlow(viewModel.uiState).b.value. That wraps the flow and then reaches into an internal field just to read the current value. uiState is already a state holder, so reading uiState.value gives the same snapshot without the wrapper. finishWithResult sits outside the instance scope and reads activity.viewModel, but it is nested inside the class, so it could still read the viewModel property if it stayed private. I'm dropping that modifier rather than adding a getter. The back condition stays exactly as it is: productModified, special app type, and not isLoading.

For the collaborators, I'm pointing at named types rather than wrapping the old ones. The base becomes productdetail.ProductDetailHiltActivity. The dialog parameter becomes bottomsheet.ProductImageDownloadDialog. The buttons get ZipDownloadClickListener and DismissDialogClickListener. Logging goes through util.Logger.log. The injected field becomes zipDownloader of type download.BrowserDownloader. The downloader parameter becomes nullable. So the positive-button listener has to cope with a missing downloader, and I need to check that it does. For analytics, the call with a null argument and a trailing 6 reduces to tracker.logEvent(getLogPrefix() + "상품상세"). The event name keeps the same prefix-plus-suffix shape. I need to confirm that tracker and getLogPrefix exist on the new base class. The options menu returns optionMenuEnabled, which I expect the base to provide as well.

The app-type check becomes mobileRepository.appType == 1, a property read. It must still run before the FLAG_SECURE check and before the menu is built, as the comment there says. The activity-result registration stays in onCreate, before the activity starts, but its callback becomes an empty lambda. The returned launcher isn't kept here, so I'll still check whether anything relied on the old callback's side effect. setContent now calls ProductDetailContent with the activity and invokes it with the current composer and 0, replacing the bare ProductDetailContent(5) call. I need to check that the content function really has that shape.

Other places have to move in step. The market main activity gets the same treatment: a named base class, a named action sheet, and named view-model calls. Its view-model class gains the assisted factory interface and the event holders that the screen uses. The base, the dialog, the listeners, the downloader and the logger all have to exist under the package paths used here.

Tests should pin down the behaviour that must survive. Back press on the special app type, with productModified true and loading finished, goes through finishWithResult. Any other combination takes the normal back path. finishWithResult finishes without extras when the product name is empty or the first image is null or empty. The options menu is inflated only for the non-special app type. onResume logs one event ending in "상품상세". The dialog's cancel button dismisses the dialog, and OK hands the product id and downloader to the download listener.